When a DTH customer-name lookup comes back with an empty records list, or with no success field at all, the listener throws instead of quietly leaving the name hidden. The loader can stay stuck. Such replies should simply show no name.

In DTHCustomerNameListener, once records is confirmed to be a JSONArray, the response is parsed into a TelStatusResponse. The code then calls status.success.equals("1"), which throws a NullPointerException when the reply has no success field. After that it reads monthlyRechargeRecords.get(0).customerName without checking the list size, which throws an index error when the array is empty. Either exception escapes the listener. That probably skips whatever later hides the progress dialog, which still needs a look.

I am flipping the comparison to "1".equals(status.success) and adding an isEmpty check before get(0). This keeps the existing behaviour: any non-"1" success, an empty list, or a null name leaves customerInfo untouched. I am not wrapping the block in a try/catch, because that would hide other faults. The electricity fetch listener has the same two patterns and gets the same treatment. A test should send an empty-records reply and then a reply with no success field. It should assert that customerInfo stays GONE and the progress dialog is not showing.